The analytics calls in AppUtils and in the activities go through calls on com.google.analytics.tracking.android.n, a class whose methods have unreadable single-letter names. No one can tell from these call sites what is being tracked. The calls should use the library's readable public tracker API, with the same campaign and referrer behaviour as now.

Right now AppUtils reads the data URI from the referring intent and calls n.a().a((Context) activity). The names give no clue to the meaning, but going by the surrounding comments, this probably hands the tracker a context. Then, if utm_source is present, it passes the URI path to n.b().e(...). Otherwise, if a referrer parameter exists, it passes that value to n.b().d(...). Reading this means guessing what each letter does. I'll switch to EasyTracker.getInstance().setContext(activity), then EasyTracker.getTracker().setCampaign for the path and setReferrer for the referrer value.

The branching stays exactly as it is: utm_source takes priority, referrer is used only when utm_source is missing, and a null URI does nothing. The explicit Context cast is no longer needed. The activities have the same block, and their onStart/onStop pairs move to activityStart/activityStop, so I'll update them all together. I should still check whether any other callers of n remain. A test should verify the campaign-then-referrer precedence and the null-URI case.